The VideoDialogContents restart closure, like its sibling closures in the video and Html frame code, types its composer parameter as the opaque l_2. That makes the code hard to read and review. It should use the readable Compose runtime Composer type so the signatures say what they mean.

Today VideoDialogVideoDialogContentsClosure3 implements (l_2, Int) -> Unit, and its invoke takes an l_2. It re-enters VideoDialogContents with the captured source, events, onDismissRequest and defaultFlags, passing a0_2.s(changed or 1) as the changed flags. The name l_2 tells a reader nothing. The neighbouring closures are being moved to androidx.compose.runtime.Composer at the same time, so this one should match them. Otherwise the file is the odd one out, and its lambda type would stop lining up with VideoDialogContents if that function's signature is moved to Composer too. That still needs a look.

The fix is a type rename only. I swap the import and use Composer in both the supertype and the invoke parameter. I leave a0_2 and the or 1 logic alone, because a0_2 is not being renamed in the sibling files either. The behaviour must stay identical. A compile check is the main test. A recomposition test could also confirm that VideoDialogContents still restarts with the lowest bit set.